The order list test in the mall suite has become unreliable. Its lookup for an order row by product name can match a whole page of the order-status pager rather than the single row, so it clicks the wrong view. The express detail check also expects the address text alone, but the screen shows the recipient's name before the address. The test should find the real row and match what the screen actually shows.

The test's helper `row` walks the view tree from the decor view. It returns the first visible, shown view whose parent is a RecyclerView and whose texts include the given name. The order list sits inside a ViewPager2, and ViewPager2 hosts its pages as children of its own inner RecyclerView. So a page whose texts include the product name passes the check before the walk ever reaches the order's item. The click then goes to the page and not to the row, and the query-express button lookup probably fails or lands on another order. I want to keep the generic "child of a RecyclerView" rule and add a check that the parent's parent is not a ViewPager2. That skips pager pages but still descends into them to reach the real list. The alternative of matching on an item layout id would tie the helper to one adapter. I'll leave a short comment explaining why pager pages are excluded.

On the express screen, the address text joins the recipient "王五" and the address into one string. `containsAll` compares whole strings, so the expected entry becomes "王五 浙江省杭州市西湖区文三路8号". Separately, MallRun now clears activities started outside the flow, so stray pages from the pay SDK callback don't interfere. The test should pin down that the row is found and clicked, and that the route and the full address text both appear.